Exporting a story whose template uses shaders does not produce the intended video. The project's shaders have textures that should show either a sticker image or the user's photo from the page element sharing the texture's keyPath, but nothing gives those textures a bitmap before export starts. The shader effect therefore renders without the user's content. When the user taps save, each shader texture should carry the correct image, sticker or photo, so the exported video matches what the template promises. Projects without shaders should export as before.

Today the save flow in EditActivity shows the loading group, starts the loading indicator, saves the editing state through WorkManager, builds an output file and starts a MediaExporter at the given sizes. No step before the exporter starts looks at project.shaders, so every Texture reaches the exporter with no bitmap. The shaders then have nothing to sample.

I'll fill the textures just before the exporter is built, in a small private method called from the save path after saveEditingAsync. If project.shaders is null it returns, since many projects probably have none. For each texture of each shader, a texture of type "sticker" takes its image from the downloaded file. I resolve the file through ResourceDownloader's getAirbnbFile and decode it with EncryptShaderUtil.getImageFromFullPath, because sticker assets are probably stored in a form that needs that helper. Any other texture takes the resultBm of the MediaElement whose keyPath equals the texture's keyPath, searched across all pages. I compare against element.keyPath with a null check, since elements without a keyPath must not match. The texture holds the page's own bitmap rather than a copy, so it shows the photo the user edited, and no extra memory is spent.

Edge cases: if no element matches, the texture keeps whatever bitmap it had before, probably null, and the exporter's handling of that still needs a look. If several elements share a keyPath, the last one found wins. A missing sticker file depends on how getImageFromFullPath handles it, so I should check that too. The Shader, Texture, BaseElement and MediaElement imports come along with the method.

The test opens template "405" and gives the first element of the first page a small bitmap as resultBm. It then clicks the save button and asserts that the first shader's first texture holds the same bitmap instance, with assertSame. It also checks that the loading view group is visible, which shows the export has actually started.